The JiBX-bound classes, TCodeRetour among them, identify their binding only through JiBX_getName(). Something in the project now also expects each bound class to report its fully qualified class name through JiBX_className(). Every marshallable class should provide it so this lookup works across all of them.

Today TCodeRetour implements unmarshal and marshal by asking the context for a handler keyed on "lu.solronix.efile.transfo.api.TCodeRetour". JiBX_getName() returns that same string. Nothing in the class answers a JiBX_className() call. The other bound classes are in the same state: U11, MsgInO41/O42, Cssfreport, the efile and collecte.ack beans, and EnvoiEfile. So the need is probably a newer JiBX runtime or an interface that expects the method, and the fix has to reach every such class, including ones I haven't listed here.

I'll add a one-line public JiBX_className() that returns the literal fully qualified name. It matches the string already used for the marshaller and unmarshaller lookups. I could return getClass().getName() instead, but that would give a subclass's name rather than the bound one, and it would differ from the keys JiBX_getName() uses. So a literal it is. A test should check that JiBX_className() and JiBX_getName() return the same value for each class, and that a marshal/unmarshal round trip still works.